The minimap point set collects positions from `client.entities`, which is the wrong array. The points should come from the players, one per non-empty slot in `client.players`. That way the dots match the actual players instead of whatever `entities` holds.

Right now the loop in SortHelper runs over `client.entities` and skips null slots. For each entity it converts fine coordinates to tiles by shifting right by 7, adds `OffsetsA.baseX` and `OffsetsB.baseY`, and passes the result to `GameApplet.sharedState.addPoint`. The work around it seems to split NPCs and players into separate arrays, with NPCs now handled through `client.npcs` and `client.npcIndices`. So this point set should read `client.players`. Whether `entities` is still meaningful probably needs a look.

The fix is to swap the array in the bound, the null check and both coordinate reads. The shift by 7 and the base offsets stay the same, and the comment about 128 units per tile still holds. Empty slots must still be skipped. A test should place a player at fine x 640 and check that the point lands on tile 5 plus baseX. It should also check that a null player slot adds no point.